Under Robolectric, any test that touches the app's database helpers fails when the host lacks the device folder /data/data/<package>/databases. SqlHelperTest works around this by creating the folder itself. The test app should supply that folder for every test, the way a device does, so individual tests need no setup of their own.

TestApp already stands in for the device in one place. After the normal startup it creates a "lib" folder under the application's dataDir and sets nativeLibraryDir to it, so Fresco's SoLoader has something to read. The database helpers, SqlHelper among them, probably open files under the absolute path /data/data/<package>/databases/<name>. That folder exists on a device but not on the test host. Today SqlHelperTest makes the folder in its own @Before. Any other test that reaches a database helper would fail unless it copies that setup.

I'll make the folder in TestApp's startup, next to the lib folder, building the path from getPackageName(). Robolectric creates TestApp for every test, so every test gets the folder. I'll also update the class comment to cover it. mkdirs does nothing if the folder already exists, so repeated runs are fine. SqlHelperTest then only needs to delete its testdb file before each test to start fresh. A test should confirm that SqlHelper still opens its database without creating any folder itself.